The policy-error click listener in family registration still calls opaque helpers: `K(false, false)` on the sheet and `n4.k.c.h.d` for null checks on the binding button. The call sites are hard to read and they don't match the clearer calls used elsewhere. The listener should use the readable dialog-dismiss and Kotlin null-check forms, and its behaviour should stay the same.

In `FamilyPolicyErrorClickListener` both modes act on the same two things. One is the `LayoutDialogFragment` sheet. The other is `buttonNext`, reached through `CompleteFamilyRegistrationFragment.getBinding`. Mode 1 disables the button before it closes the sheet. Mode 0 closes the sheet first and then disables the button. The close is written as `K(false, false)`, which I read as a plain dismiss with both flags off. The null check is `n4.k.c.h.d(button, "binding.buttonNext")`, which matches `Intrinsics.checkNotNullExpressionValue` in signature and message. Neither name tells a reader what it does. The other click listeners are moving to `dismiss()` and the `Intrinsics` calls, so this file should move the same way.

I'm replacing only the call sites. The order in each mode stays as it is, and so do the try blocks and the `CallbackCore.c`/`CallbackCore.e` bracketing. The ordering comments stay true. One assumption needs a look: that `dismiss()` on this fragment really takes the same path as `K(false, false)`, and does not use different allowing-state-loss handling. A test should pin down two things. In each mode, clicking dismisses the sheet and leaves `buttonNext` disabled. `CallbackCore.e` still runs.